The online-time timer can stop ticking and never start again: once it has started, registering a new listener does nothing to restart it. Registering a listener should always leave exactly one active tick schedule running, without doubling up ticks.

Right now addTimeCallbck uses a one-way `started` flag: the first registration posts `tick` and every later registration skips scheduling. `tick` reposts itself only at the end, after notifying listeners. If a listener throws, that repost never runs, and the loop also stops if anything else drops the pending callback. Either way `started` stays true, so nothing can revive the timer. I'm dropping the flag. Instead, each registration cancels any pending tick and posts a fresh one. That keeps a single chain whether or not one was already running.

For the cancel to work, the Runnable has to be the same object every time. Writing `this::tick` at each call site makes a new instance, which `removeCallbacks` would never match. So I'm holding one `tick` Runnable in a field and using it both in addTimeCallbck and in the repost inside `tick`.

One trade-off: each new registration pushes the next tick back by a full interval for listeners already registered. A test should check three things. Ticks arrive once per interval. Adding a second listener does not cause two ticks per interval. Adding a listener after the chain has stopped starts ticking again.